The view binding classes for the settings screens call into helper classes under butterknife.b with names like Utils.d, Utils.c, Utils.b and a_2, whose meaning is unclear. Those bindings should use the standard ButterKnife internal Utils API with descriptive lookup methods, so they read clearly and match the library in use.

SettingsDetailsActivity_ViewBinding imports butterknife.b.Utils and binds target.toolbar with Utils.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). The single-letter name says nothing about whether the view is required or optional, and the package is not butterknife.internal, which is where the library's binding helpers live. Judging by how the other binding classes use these calls, d takes a view class and behaves like a required typed lookup. c takes no class, so it matches a required untyped lookup. b matches an optional typed lookup. So here the call maps to findRequiredViewAsType, and the toolbar stays a required view. Mapping it to the optional variant would quietly change when a missing view is caught.

The same mapping has to be applied across every sibling binding, including the ones that call butterknife.b.a_2 directly or under a fully qualified name. Those need an import of butterknife.internal.Utils. A build check is the real test here. It should confirm that no reference to butterknife.b remains and that the activity still binds its Toolbar from R.id.toolbar.